The episode grid adapter no longer matches the code it depends on. The item layout's view IDs for the episode container and the free-label container have been renamed, and the properties-view helper's API now has different method and parameter names. As a result the adapter no longer compiles. It needs to build again while keeping the same behaviour: click handling, free labels and highlighting of the playing episode.

Right now the view holder reaches `binding.container` for both the click listener and the `isActivated` highlight of the playing episode. It also reaches `binding.freeLabelContainer`, which it clears and then refills with a free label built from `episode.tagProperty`. Those IDs have probably been renamed in the item layout to `tvEpisodeContainer` and `tvFreeLabelContainer`, so the generated binding no longer exposes the old names. `buildFreeLabel` calls `createPropertiesViewItems` with `properties`, `minDetailIconHeight` and `maxTextSize`, then calls `PropertiesViewItem.build`. The helper now presents these as `buildTagItems` with `tagsList`, `viewHeightPixel` and `textSizePixel`, and as `PropertiesViewItem.createView`. I will point the calls at the new names rather than add aliases or keep the old IDs, because the other side has already moved and a shim would only hide the drift.

The logic should stay the same. The listener still reads `bindingAdapterPosition` when the click happens and drops it on `NO_POSITION`. The label container is still emptied before an optional add, so reused holders do not keep stale labels. Only the first built item is used. I should confirm that the renamed parameters keep the same units: the new names end in "Pixel", and `minHeight` and `textSize` need to already be pixel values, which still needs a look. A test should check three things: clicking a bound item reports the right episode, the playing episode's container is activated, and a recycled holder shows no label when the new episode has no tag property.